When a health food category is opened by clicking it, the recommendations screen gets only the category id, not its name, so it cannot show the category name the way it does when opened by selection. Clicking should pass the name too, so both paths behave the same.

HealthFoodCategoryItemClickListener builds a HealthFoodRecommendFragment and a Bundle holding only "HealthFoodId" and the recommend list. The class comment says outright that, unlike the select listener, it passes no HealthFoodName. So the fragment probably falls back to an empty or default title when opened by click. The fix is to put category.name under the key "HealthFoodName" right next to the id. I reuse that exact key because the comment ties it to what the select listener passes and to what the recommend fragment probably reads. I also update the comment so it only says the click does not move the highlight.

I keep the highlight behaviour as it is, since nothing asks to change it. If category.name can be null, putString stores null, which the fragment must handle. I still need to check how the fragment reads the key. A test should click an item and assert that the fragment's arguments carry the category name under "HealthFoodName" alongside the id.